The bean classes spell out their own nested types redundantly, for example TitleTypeListBean.DataBeanTitle inside TitleTypeListBean and DataBean inside FeedBackBean. This clutters field, getter and setter signatures. Refer to nested types by their simple names so the model classes read cleanly, with no change in behaviour.

In TitleTypeListBean, the titlelist field, getTitlelist and setTitlelist all declare their type as List<TitleTypeListBean.DataBeanTitle>. Inside the enclosing class, the simple name DataBeanTitle already resolves to the same nested type, so the qualifier is noise. The same pattern shows up across many beans: FeedBackBean, NoticeBean, ShopListBean and others use Outer.DataBean, and MchTypeBean uses MchTypeBean.Category. I'm making the same mechanical edit everywhere so the style stays consistent, not fixing one file in isolation.

The compiled types and signatures stay identical, so JSON mapping by field name and callers that write TitleTypeListBean.DataBeanTitle from outside keep working. The one case to check is whether a class imports or declares another type with the same simple name, which would shadow the nested one. The nested type should win in its own scope, but a compile of the whole module is the check. No new test is needed beyond the existing build and parsing tests still passing.